In MyPostDiscussionFragment, the no-internet snackbar code reuses the name `binding` for the root view inside `binding?.root?.let`. This hides the fragment's `binding` property and makes the code confusing to read and easy to break. The lambda parameter should get a clear name that doesn't clash, with the snackbar behavior left exactly as it is.

Two places in this fragment use `binding?.root?.let { binding -> ... }`. One is the offline branch of `callApi`, the other is the offline branch before `callPostLikeApi`. Inside each lambda the parameter named `binding` is really the root View, not the binding object, and it shadows the nullable `binding` property. Today it only goes to `Snackbar.make`, so behavior is correct. Still, anyone who later writes `binding.something` inside that block would get the View and could be confused. The compiler also probably warns about the shadowed name. Renaming the parameter to `root` says what it holds and removes the clash.

I considered an implicit `it`. I'm going with the explicit `root` because the retry action lambda sits inside, and a named parameter reads more clearly there. Sibling fragments such as AllPostDiscussionFragment and DashboardBranchDiscussionFragment get the same rename from `it1` to `root`, so the naming stays consistent. This is a rename only, with no logic change. Nothing new needs a test. A quick check that the offline snackbar and its retry still show is enough.